The tonic does not behave like a healing item. After pick-up it is counted in the wrong tech-level slot, it only shows up under "Other items", and using it just starts a cooldown instead of restoring health. It should be listed under Healing and heal 80 when used. Separately, the spirit charms (weapons 3 to 6) should let the player leave the body: pressing fire with a charm equipped and nothing usable ahead should start an out-of-body walk. The body stays where it was, and a "Back to the body" menu choice returns the player to that cell while keeping the charm.

Today the tonic test checks `Game.techLevels[1]`, goes through the Items menu into "Other items" (choice 176, menu 75), and accepts any positive `Game.cooldowns[7]` as proof that it worked. That encodes the wrong behaviour. The tonic belongs in slot 17, so the test should look it up with `Effect.findByKind(6, 0, 17)` straight from the Items menu. I start the player wounded at 15 with `Game.supply.set(0, 15)` and check for 95 afterwards, which pins the heal at exactly 80 and also catches any clamping error.

For the charm, the fire case in Player now checks whether `Game.supply.phase` is a tech bit and whether the player is not already simulating. If both hold, fire tries `useAhead()` and otherwise calls `Game.tryMove()` to begin the walk, instead of attacking. The walk seems to track the body through `Game.selectedIndex`. But `GameWorld.selectItem` also writes that field for the inventory selection, so opening a menu during the walk would probably overwrite the body's index. I give the inventory selection its own field so the two can no longer collide. I still need to check every other reader of `Game.selectedIndex` to confirm none of them expected the inventory meaning.

The new test walks to the charm and checks that the charm is auto-equipped as phase 3. It then fires and asserts that `Game.simulating` is set and that the body entity still sits in cell 2. Next it opens the soft-key menu 29, picks choice 349, and expects four things: simulating is off, `Player.posX >> 6` is back to 2, `selectedIndex` is -1, and the phase is still 3. Those edges matter: the body must be removed from the world and the charm must not be lost on return. I also add the static import for `assertFalse`.